The TV schedule interactor, like the other feature interactors, handles its reactive request through types and methods with short, unclear names. From the code alone, nobody can tell which call subscribes, which one registers the request for cancellation, or which one cancels. That makes the screen-lifecycle cleanup hard to review and easy to break. The interactor should use the reactive library's ordinary public types and method names, so the intent reads directly. Behaviour must stay exactly as it is today.

Right now `callGetDataAPI` reads the session token and keeps the current container in a local. A missing token makes `Objects.requireNonNull` throw, and that happens before `getAcaraTv` is called. Otherwise it builds an anonymous observer, calls `b` on the observable and then `b` on the container. `onDestroy` calls `e()`. `onRestartDisposable` calls `e()` and then creates a fresh `a`. From how they are used, the first `b` subscribes, the second `b` adds to a composite, and `e` disposes. I'll write these as `Observable`, `CompositeDisposable` and `DisposableObserver`, with `subscribeWith`, `add` and `dispose`.

This is a rename only, so the semantics stay as they are. `onRestartDisposable` keeps calling `dispose` and then replacing the container. I won't switch it to `clear`, even though that would avoid creating a new container, because that is a behaviour change and not a cleanup. The local copy of the container also stays, so a call started before a restart is registered in the container it started with. I keep the order too: subscribe first, then add. If the container has already been disposed, `add` disposes the observer straight away.

The Dzikir, Quran list and Ayah list interactors need the same treatment. The rest-model methods such as `getAcaraTv` probably have to declare the matching `Observable` return type, which still needs a look. A test should feed a controllable source through a fake rest model and pin down four things. Results must reach the output. `onDestroy` must stop delivery. `onRestartDisposable` must cancel earlier calls while later calls still deliver. A null token must throw before any request is built.